MuteConversationAction still imports its null-check helper, Unit and lambda base class from project-local packages (app.tasks, core, runtime). These should come from the standard Kotlin runtime classes, so that callers and related action classes all agree on one set of types.

MuteConversationAction extends ActionLambda from runtime, and it pulls Intrinsics from app.tasks and Unit from core. Several sibling action classes (NavigateEntriesAction, DialogLimitAction, NotInBackStackPredicate, ReactionLabelFunction) use the same base, so Unit values and lambda types pass between them. The aim is to point all of these at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. I'm leaving functions.ActionFunction as the interface, because its replacement is not settled here.

This class changes only in its imports and its extends clause, so its method bodies should still compile, provided Intrinsics and Unit offer the same member names as the types they replace. That still needs a check. The same switch has to happen in NavigateEntriesAction, DialogLimitAction, NotInBackStackPredicate and the others. Any value compared by identity against core.Unit elsewhere would silently differ, so those call sites probably need a look. A test should pin both kinds, kind 0 passing the entry to the handler and kind 1 flipping mute, and check that the result is kotlin.Unit.